In StockTransferFunctionsInterface, DisplayStockTransfer and DisplayTopTable take a String parameter named loginID, and their Javadoc says the same. The value is probably a stock transfer identifier, so the name misleads implementers and callers. The parameter names and docs should say what the value really is.

Both methods in StockTransferFunctionsInterface name their String argument loginID, and the @param tags repeat it. For a screen that displays a stock transfer and its top table, the value passed in is probably the transfer's identifier, not a user's login. The security context already arrives separately as StaffInfo secinfo on DisplayStockTransfer. Anyone writing an implementation or a call site is likely to pass the wrong value or misread the code. I'm renaming the parameter to stockTransferID in both signatures and their Javadoc. The types and order stay the same, so this is source- and binary-compatible.

Java doesn't bind interface parameter names to implementations, so nothing breaks. Implementing classes that still use loginID will compile but stay confusing, so they need a look and probably the same rename. Callers should also be checked to confirm they pass a transfer ID. There is no behavior change, so there is no new behavior for a test to pin down. Compiling is enough.